The main screen's title block needs a developer-mode flag and a telemetry on/off state from the shared filter state, and neither exists. Both should be observable flows, and telemetry should start off. Developer mode should follow the existing enabled state rather than drift from it.

Right now FilterState holds `enabled`, `enabledFlow` and `vpnRunning`. The static block initialises each to FALSE. It has nothing the title block can read as a developer-mode flag, and nothing for telemetry. For developer mode, I could add another MutableStateFlow, but then two flags would have to be kept in sync. A plain alias, `devMode`, to `enabledFlow` is what the title block should see, so it reads one source of truth. Java runs static initialisers in textual order. So the alias has to be declared after the static block, or it would capture a null `enabledFlow`.

Telemetry is independent state, so it gets its own MutableStateFlow with a field initialiser of Boolean.FALSE. A comment in this class already warns that a null in either flow throws on unboxing. A non-null default avoids that.

I haven't decided here whether telemetry is persisted or who sets it. Callers and the title block still need a look. A test should check three things:
- `devMode` is the same instance as `enabledFlow` and is non-null after class init.
- The telemetry flow starts false.
- Toggling `enabled` is visible through the alias.